Finishing a PayPal express checkout after the buyer returns to the success address does not work. The request meant for it is built as an Amazon in-app billing message, so the server never gets the PayPal completion and the purchase is not finalized.

Today `AmountRequest` takes `(first, amount, second, third)` and fills `Receipt`, `Amount`, `Sku` and `UserId`. It reports its type as "AmazonInAppBilling" and expects `AMAZON_VERIFIED_TRANSACTION` back. That is the Amazon verification shape, not the PayPal one. I want it to carry `ProductId`, `Amount`, `Token` and `ServerPayload` under the PayPal do-express-checkout type, and to expect `ACCOUNT_INFO`, probably because a completed checkout changes the account.

I'll keep the `(String, float, String, String)` signature so existing call sites still compile. I'll rename the parameters so the order product, amount, token, payload is plain. I still need to check that callers pass values in that order, and whether anything still relies on this class for Amazon. The same care applies to the express-checkout opener: `NumberedAmountRequest` and `requestExpressCheckout` swap custom and description to match. A test should build the request and check each field name, the type string and the expected reply type.